When a chapter is downloaded and the phone goes offline, the reader cannot open the manga, because the saved copy is kept apart from the one the reader looks for. It is also keyed by id alone, so two sources sharing an id overwrite each other. Downloads should work offline per source.

Today the download screen caches the manga JSON under a key built from a fixed prefix plus the manga id. The downloads tab reads that same key back. The reader's offline copy probably lives under a "manga_" + id + "_" + source key, so a freshly downloaded manga never reaches the reader without network. Also, ids are only unique within a source, so the id-only key collides across sources. Rather than writing the copy twice under two keys, I'll replace the constant with a package-level mangaKey(id, source) that produces the reader's format. Then the download screen, the finished tab and the reader all share one copy. DetailDownloadActivity and the finished-tab lookup both switch to it, with the lookup using download.getSource().

In the tests, the finished-tab test seeds its cache with the new key. The download test should pin down that "manga_1_BuluScan" holds the saved manga with all 3 chapters after the download starts.